The map list can show recommended apps in the ad slots between maps, but nothing checks that these recommendations come from the remote config "recommendations" value. A test is wanted that shows a recommended app listed there ends up in the slots between maps. Without it, a regression in that path would go unnoticed.

In MapListFragmentTest, the existing tests go through the home screen and the list fragment. The one just before asserts that the adapter holds no WrappedModel.App entries and that the first slot's nativeAdView is hidden. Nothing checks the case where remote config supplies recommendations. I want a narrow test that drives MapListAdapter directly and skips the whole screen. I build a plain FragmentActivity with Robolectric and construct the adapter with a slot spacing of 3 and no-op callbacks. I seed remoteConfig with a one-entry JSON array whose title is "One", then call submitListWithAds with six maps.

The assertion filters currentList down to WrappedModel.App<MapModel>, maps each to info.getTitle(), and takes the distinct values. It should equal exactly listOf("One"). That shows every app slot draws from the configured entry. It leaves the number of slots unpinned, so the test doesn't depend on how slot positions are worked out. The test needs FragmentActivity and MapModel imports. Probably the remoteConfig helper already handles escaped JSON-in-string values; that still needs a look.